When a house detail screen is opened from an application notice, it is opened by application id rather than by association. On that screen "取消关联" (unlink) does not unlink the house the completed application associated. It should. Users who reach a house through its application notice expect unlinking to remove that association, just as it does when they open the house from their house list.

HouseDetailActivity can be opened with an associateId, and the unlink action works from that id. When the screen is opened by application id, as the notice does, associateId is probably 0 rather than a real association. So unlinking targets nothing useful, even though the loaded house carries the association the application created. The simplest fix is in the data callback, right after data.set(house). If associateId is non-null and equals 0, I take house.getAssociateId(). I considered resolving the association before opening the screen, but every caller that opens by application id would then need the same lookup. The house response already carries it, so the screen can fill it in itself. A real nonzero associateId passed by the list must stay untouched, and null keeps its current meaning.

The test first makes a different house (association 3) the default from the list's second page. That way association 1 is not trivially the default. It then opens application 1 with HouseDetailActivity.open(list, 1, "default") and waits for data. It taps unlink, confirms "确定", waits for the screen to finish, and checks that relation 1 is no longer active.